The new base activity, base fragment and main screen ask for their ViewModels through the app's hand-written Hilt factory. That factory does not know any of them yet. The shared header view also cannot get its injected dependencies from the view component. Today those screens cannot get their ViewModels or build their header. They should launch normally. The main activity's ViewModel needs the saved state handle and the app-level managers it depends on. The header view should be able to get its members injected like the other custom views.

AppComponent keeps a `viewModels` map from class name to a builder lambda that receives the component and a SavedStateHandle. `viewModelClasses` is derived from that map by resolving each key with Class.forName. Right now the map has no entries for the base ViewModels or the main screen's ones. So when BaseActivity asks for BaseActivityViewModel and BaseActivitySharedViewModel through `by viewModels()`, the Hilt activity factory finds nothing to build. BaseFragment has the same problem with BaseFragmentViewModel and the activity-scoped BaseActivitySharedViewModel. I register each one by its `::class.java.name`, so the key matches what the lookup resolves.

The constructors decide the lambdas. BaseActivitySharedViewModel takes only dataSyncManager. BaseActivityViewModel also takes soundManager and purchaseManager. BaseFragmentViewModel takes application and dataSyncManager. MainActivityViewModel is the only one that uses the SavedStateHandle (`it`), along with adsManager, deviceHelper and analyticsEventsManager. MainSharedViewModel takes nothing. I still need to check that every one of those properties exists on AppComponent with the expected types. The fragment's BaseActivitySharedViewModel has to be the same instance the activity holds. That depends on both requests going through the activity's store rather than building a second copy, so it is worth checking too.

The header view is the other missing piece. ViewC's doc comment says each customViews *Component joins its supertypes as that view is built. Following that pattern, I add CustomHeaderViewComponent to ViewC instead of writing a separate component, so the view's entry point casts cleanly. A test should do two things. It should resolve every class in `viewModelClasses` and build each ViewModel, checking that MainActivityViewModel receives the handle it was given. It should also check that a ViewC instance is a CustomHeaderViewComponent.